The helper that dismisses an alert dialog by pressing OK and then lets the main looper run is copied word for word into both `PaymentScreensTest` and `CoreTest`. I want a single shared copy that every payment test can use, so a change to it only has to be made once.

Right now `PaymentScreensTest` and `CoreTest` each define their own static `closeWithOk(AlertDialog)`. Both versions click the `BUTTON_POSITIVE` button and then idle the main `Looper` through Robolectric's `shadowOf`. Both classes extend `PaymentTestBase`, and that base already holds the shared dialog helpers such as `awaitDialog` and `messageOf`. So the natural home for this helper is the base class, as a static method right after `awaitDialog`. A separate utility class would add a file without any gain.

In the base I need to import `android.content.DialogInterface`. `Looper` and `shadowOf` are probably already available there, since `awaitDialog` idles the looper. Then I delete both copies from the subclasses. `PaymentScreensTest` will then probably have no other use for its `Looper` import, so that import can go. `CoreTest` should be checked for imports that are no longer used. The behaviour of the helper stays exactly the same, so there is nothing new to test. The existing tests that dismiss dialogs should still pass through the inherited method.